The view lookups in the list fragment and the base activity still cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise, and lint flags them. The goal is cleaner binding code with the same behaviour.

Today bindViews in RefreshListFragment looks up the RecyclerView, ProgressBar, TextView and SwipeRefreshLayout and casts each one explicitly. BaseActivity does the same for its Toolbar and DrawerLayout. With a support library and compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them rather than suppressing the warning, because the cast adds nothing. A wrong view type still fails at runtime with a ClassCastException, just as it did before. progressContainer was never cast, so it stays as it is.

I should check that the build's compile SDK and support library really provide the generic signature on both Activity and View. If not, this won't compile. Nothing else should change. A smoke test that inflates the fragment and the activity and finds the views non-null would be enough to confirm the binding still works.